Several Robolectric tests, including the one for picking images on LoadImageActivity and previewing them on ImagePreviewActivity, still run under a plain Application because AppManager used to fail to compile. That is no longer true, so these screens should be tested under the Application the manifest names, as they run on a device. Without that, the tests skip real startup and hide problems that only appear with the real app object. The image-picking test must also still get a clear order of images by time added, even though all the images are saved within one second.

Right now the image test pins the application with @Config(application = Application.class). Its class comment says this is because AppManager does not compile. Since no real Application runs, setUp has to call ResourceUtils.init(app.getResources()) by hand. CityPinyinLoaderTest and NoNetworkDialogFragmentTest carry the same @Config workaround. I want to drop the annotation from all three so Robolectric builds the manifest's Application. I am also removing the manual ResourceUtils.init call, on the assumption that the real Application's startup now does it. That needs a check, because if it doesn't, the screens will fail on resource lookups. The comment that explains the workaround should go too.

Once the test uses the real setup, fillMediaStore's habit of putting DATE_ADDED into the insert values stops working. The store sets DATE_ADDED itself, in seconds, when a row is saved, so it probably overwrites the value we pass in. All the inserts happen within the same second, so every row would get the same timestamp, and any assertion about newest-first order would depend on tie-breaking. I considered sleeping between inserts, but that makes the test slow and is still fragile. The better fix is to insert the row first, read back its DATA path as the code does now, and then apply the increasing ++added value with a separate update on the row's uri. That way each image gets its own DATE_ADDED no matter how fast the inserts run. I'll leave a short comment explaining why the update is needed.

The tests should confirm that the picker shows the images in the order set by these distinct DATE_ADDED values, and that the preview opens the chosen file. For the two other tests, removing the annotation and the now-unused Application and Config imports should be enough. I still need to run them to make sure the real Application does nothing on startup that breaks their assertions.